Vines on the Kron biome's trees do not attach to the face they are meant to hang from. The leaf and trunk vine decorators receive the side property they should use, but they ignore it and place a plain default vine block. So vines come out with no attachment side. The same thing happens in the other biomes' tree vine decorators. Vines should hang on the side the decorator passes in, for both leaf vines and trunk vines.

Right now CustomLeaveVineTreeDecorator and CustomTrunkVineTreeDecorator both override func_227424_a_. That method receives a vineProperty BooleanProperty naming the side the vine should cling to. Both overrides ignore it and pass Blocks.field_150395_bd.func_176223_P(), the bare default state, to the inherited func_227423_a_ helper. The javadoc even admits this: the vines get no per-side facing. That is the cause of the bug. The decorator knows which side to use and throws that away.

The smallest fix is to keep delegating to func_227423_a_ and keep passing changedBlocks and boundingBox through, so the tree's bookkeeping stays the same. The only difference is the state I hand over. I take the default state and set vineProperty to true with func_206870_a. I could instead build the state by hand or drop the override and rely on the parent. But the override is what picks this block, and changing only the state is the narrowest edit. Both decorators get the same one-line fix. I also rewrite their javadoc so it no longer describes the ignored property.

The same broken pattern is copied into the vine decorators of several other biome classes: Indigojungle, Orangeforest, GreatSwamps, Bigtreesforest, Solarforest and Solarplains. Each needs the same state change and matching comment updates. A test should generate a vine on a leaf or trunk position with a given side property. It should then check that the placed vine state has that property set to true, rather than matching the block's default state.